The platform factory methods in the ad managers name their local variable `mAdPlatform`, which uses the member-field prefix. That makes a method-local look like a class field and misleads anyone reading the code. The locals should read as locals, with no change in behaviour.

In NativeDiscourageManager, `platformCreator(AdCloudMeta)` switches on `adCloudMeta.getId()`. `NATIVE_TELSAVIO_N_ID` builds a `CommonTelsaVioPushPlatform` and `NATIVE_ADMOB_N_ID` builds a `CommonAdmobNativePlatform`. Any other id leaves the variable null, and the method returns null. Otherwise it passes the platform to the two-argument `platformCreator`. The variable is declared inside the method, yet it is called `mAdPlatform`. Elsewhere, fields such as `mCacheAdList` use the `m` prefix, so the local reads as a field. The fix is to rename it to `adPlatform`.

I could leave this one file alone. But the same pattern sits in TaskEncourageManager, FullNativeDiscourageManager, ShortVideoDiscourageManager, VideoEncourageManager and SplashDiscourageManager, so I rename the local in all of them for consistency. While I'm there, the `scuessTimes` parameter of `onLoadSuccess` is misspelled. It becomes `adPlatformWeight` where it is declared and passed along. These are pure renames: the switch cases, the null return and the delegation stay exactly as they are. No new test is needed beyond checking that the project still compiles and the existing behaviour holds. The only risk is a missed occurrence, and the compiler will catch that.